When the verifier is told to require a CA certificate, a certificate with no basic constraints extension passes without any error being recorded. A version 3 certificate without that extension should be flagged. Older certificates, such as version 1 roots, carry no extensions and should still be accepted.

Today BasicConstraintVerifier checks only the case where the extensions of the X509CertificateImpl contain X509BasicConstraintsExtension.OID. If the extension is missing, the method records nothing, whatever requireCa says, and a comment states this outright. So a version 3 certificate that ought to be a CA but never declares it still passes. I will add an else branch. When requireCa is set and getVersion() returns 3, it adds a BasicConstraintException to certStatus, taking the message from the existing string lookup through SDKResourceBundle and StringDecoder. Which resource id fits best still needs a look.

I limit the branch to version 3 because version 1 and 2 certificates cannot carry extensions. Flagging them would reject legitimate old roots. The branch adds at most one exception, in line with the existing per-certificate rule. The comment needs updating as well.

Tests should cover three cases with requireCa set and the extension absent. A version 3 certificate gets exactly one exception, a version 1 certificate gets none, and with requireCa unset there is no exception either way.